On stage 2 the jumper and the winger do not come down properly from their jumps, and the egg's fire piece never goes away. The jumper should land back on the block top it jumped from and carry on. The winger should drop from its jumps into its walk, with no enemy count and no dust puff. The fire piece should settle just above the block it falls onto and then be removed a few frames later.

In p_contact_ground, only the super mutant 72, the blob spider 32 and the parasite 51 get their own cases. Everything else falls through to the shared landing: falling in 3/4 onto a top moves m_hram up by t_fall-1 into 5/6, adds to m_enemy_count and makes dust 427. The jumper 23 has its own states and probably tracks its fall by m_mewa, as 32 does, so the shared path does not fit it. The winger 33 does reach the shared path, but it lands in the wrong states and with a count and dust it should not have. For the fire piece 66, nothing sets m_lasa to 1, so m_gwem never counts and m_destroy is never set.

I am keeping one body for all of them. A t_land step replaces the fixed t_fall-1: it is 2 by default and 4 for 72, so both keep their current result. The winger gets -2, which takes it from 3/4 to 1/2, and it skips the count and dust. The jumper reads m_mewa like 32 and gets its own early return. It lands only when m_hram is 1, moving to 2 with m_wes reset to 0 and its feet set on the top. In the 66 branch, when the piece is still unlanded and g_top finds a top within its fall band 5 below m_pay, it sets m_lasa=1 and m_gwem=3. From there the existing count takes it past 5.

The test puts both enemies on one block with its top at 200 and checks that each lands at m_tey 183. It checks that the jumper jumps more than once and that the winger steps down by exactly 2. It also checks that the fire piece rests between 195 and 200 and is then destroyed. The doc comment needs the same update.